Remote message services are spread over several separate base classes that do the same job. I want them all on one shared base in the common runtime package. The permission service must keep accepting requests only from callers signed like this app.

RemotePermissionService currently extends the honorcard-specific RemoteInvokeService and declares no constructor of its own. The shared RemoteInvokeService in org.brivirel.runtime offers only a protected constructor that takes a checkCaller flag. So switching the import alone leaves the class without the public no-arg constructor Android needs to create a service. I add a public no-arg constructor that calls super(true). That keeps the caller check on, which matches what RemoteJsApiService and AppRemoteService already pass. I leave the check on rather than off because this class serves location and permission requests for other callers.

With the check on, the base accepts the app's own uid. Any other uid must be non-negative and have a matching signature, or the message goes to onInvokeRejected. That method is abstract, so I need to confirm this class already overrides it. The other Java subclasses, such as RemoteJsWidgetService and the notification and account services, probably need the same constructor and still need a look. A test should check three things: the framework can create the service, a message from the app's own uid reaches onInvokeAccepted, and a message from a differently signed uid reaches onInvokeRejected.